In story mode the CPU opponent has to take its own turns, and its choice of line should be sensible: close a box when it can, otherwise avoid giving the player a box's third side, and only then take any line. Story wins should lead on through the levels to an endgame.

The engine's match loop is gaining CPU turns. In state 0, once the turn is at least 600 ms old, the CPU uses its special if its energy is at least 100. Otherwise it takes the line from chooseLine, moves cursor 1 to it and shows it in state 1 before drawing it. The engine trusts that choice completely, so the rule behind it needs pinning in the rules tests. The cleanest way to do that is on a constructed board rather than through the engine's timers. The renderer also needs a fix so the punch sound plays only when the CPU attacks.

My test first gives every box outside column 0 its top and bottom. The pick may be random, so I repeat it ten times and expect only lines at x 0. With those drawn too, every line gives some box a third side, and I check that a line still comes back, in direction 3. After one more line, the only closing move, toLine(1, 0, 3), must be the one chosen. I then draw it as player 1 in story mode, which should count as a CPU attack and not a player attack.